When a DTO builds a query filter with isORRelation set, only the first non-null field is ORed. Every later field is ANDed into that same group, so an "any of these" search acts like "all of these". With isORRelation, every set field should be an alternative match.

Right now createFilterElement turns each non-null slot of values into an "=" FilterValue. The first one creates the group, with createORFilterGroup or createANDFilterGroup depending on isORRelation. Every later value goes through fgrp.setANDValue no matter what the flag says. The flag therefore affects only how the first value's group is created and never how later values are joined, and the comment above the loop describes exactly that. The fix is to give later values their own OR group on fel when isORRelation is true, and to keep setANDValue for the AND case. I considered adding them to the existing group with some OR setter instead. Creating sibling OR groups fits what the first value already does, and it follows the same pattern the sibling DTOs are getting.

Edge cases are a DTO with no fields set, which still creates no group and matches every row, and a DTO with exactly one field set, which behaves as before. The loop comment needs rewording. The same loop appears in many DTOs and each one needs the same branch. A test should build a DTO with two fields set and isORRelation true, then check that the two are ORed, and it should also check that the AND path is unchanged.